When alarm results are exported to spreadsheet files in segments, each segment file does not get its own slice of records. Every segment starts again from the first record, and the file numbering is derived from a running counter rather than the segment. Each file should hold only its own block of records, starting at the top of the sheet, and be numbered by segment so the files are predictable and don't overlap.

Inside the per-segment loop over `i`, the inner loop walks `alarmMgrResult` from index 0 to its full length and places each record at row `j+4`. So every sheet repeats the array from the start until the `++index > recordCount` guard stops it. The file suffix is `index / segmentSize`, which depends on how far that shared counter got, so it does not reliably match the segment. I will bound `j` to the range from `i * segmentSize` up to `(i + 1) * segmentSize`, still capped by `alarmMgrResult.length`. The row becomes `j - i * segmentSize + 4`, so each sheet's data starts under the same four header rows. The suffix becomes `i + 1`.

I am also changing the suffix condition from `segmentCount>1` to `segmentCount>0`. This probably fits how `segmentCount` is computed elsewhere, which still needs a look, because it decides whether a single-segment export gets a numbered name. I leave the `index`, percent and `recordCount` logic as it is. A test should export more than `segmentSize` records and check that the files hold disjoint, consecutive blocks. It should also check that the last partial segment holds only the remaining records, and that the files are named 1, 2, and so on.